The home activity no longer builds against the reworked language, entry-point and saved-navigation-state APIs, which other screens are already being moved onto. It should use the new accessors so the app compiles and locale-driven recreation keeps restoring navigation as before.

Right now MainActivityForHome reads `languageUtils` off the Hilt entry point as a property. It reads `navControllerState.stateWithClearCurrent` as a property and calls `languageUtils.getLocale()` when a saved state is restored. In the reworked APIs, LanguageUtils exposes the locale as a `locale` property, the entry point hands out the utils through `getLanguageUtils()`, and the read-and-clear of the navigation bundle is `getStateWithClearCurrent()`. So these three call sites no longer resolve. Making the clearing read an explicit call suits it better anyway: it has a side effect, and a property access hides that.

The behaviour must not change. The state is still read once before `setContent`, so recompositions reuse that value and never see the already-cleared null. When the saved state is null, no locale is preset and nothing is restored. `languageUtils` stays internal, probably because the shared `observeLocale` helper reaches it through the activity. A test should pin down two things. After a recreation, `previousLocaleState` holds the current locale and the navigation graph is restored. A second read of the saved state returns null.